Encoded update task messages do not survive a round trip when a component is empty. When a message is decoded, consecutive separators collapse. Parameters such as {"", "a"} come back as {"a"}, and an empty plugin id, bundle name or key shifts every later component into the wrong slot. The wrong message text and arguments get shown to users. Decoding should keep empty components in place, so parameters and identifiers come back exactly as they were encoded. Asking for the plugin id of a message that has no encoded form should also stop trying to parse when there is nothing to parse.

Today parseMessage splits m_encodedMessage with a StringTokenizer on COMPONENT_SEPARATOR. StringTokenizer treats runs of delimiters as one and never returns empty tokens. An encoding like "...:K::a" therefore yields parameters {"a"} rather than {"", "a"}. An empty parentBundleId, resourceBundleId or messageKey pulls the next component forward, so the key can end up read as a bundle and a parameter read as the key. The existing comment already admits this, so the parse is simply lossy.

I want a tokenizer that keeps empties. The natural fit is String.split with a negative limit, which keeps both interior and trailing empty strings, wrapped in an Iterator so the existing next/hasNext loop structure stays. split takes a regex, so I need to make sure COMPONENT_SEPARATOR has no regex metacharacters. The comment implies it is ":", which is fine, but I should check the constant. The iterator's next() throws NoSuchElementException when it runs out, the same as StringTokenizer.nextToken(), so the existing catch that logs and reports a short message still applies. One change in behaviour: a leading separator now produces an empty prefix, which fails the UPDATE_MESSAGE_PREFIX check with a ParseException. That seems correct.

Separately, getPluginId calls parseMessage whenever m_pluginId is null or "none". For a message built directly rather than from an encoding, m_encodedMessage is null, and parsing it would fail. Calling split on null would throw a NullPointerException. I'm guarding the call so it only parses when there is an encoded message. The other getters probably have similar guards worth checking. The encoding side probably also needs a look to confirm it writes empty components verbatim, and that parseParameter handles an empty string.

Tests should pin down the round trip of parameters {"", "a"} and of a trailing empty parameter. They should also cover empty bundle names or keys staying in position, a truncated message still raising ParseException, and getPluginId on a message with no encoding returning without parsing.